The IDE-scoped app server manager is supposed to exist only once, but when two factory objects ask for it at the same moment, each can create its own. Every caller should get the same single, fully built manager.

Today `getInstance` checks `rpInstance_` for null, then locks on `this` and checks again before creating the manager. The field is static and shared by every `AppServerManagerFactoryImpl`, but the lock belongs to one factory object. Two different factories can both see null, each take its own lock, and each create a manager. The field is also not volatile, so the unlocked first check could see a reference to a manager that is not yet fully built.

The lock needs to guard the same thing the field guards, so I lock on `AppServerManagerFactoryImpl.class` and make `rpInstance_` volatile. That keeps the fast unlocked read once the manager exists. A synchronized static accessor would work too, but it would take the lock on every call. A test should call `getInstance` from several threads through separate factory objects and check that they all get the same manager.